Lint and IDE inspections flag noise in the ringtone app's Java sources. There are redundant casts on findViewById results, a raw ArrayAdapter, and log messages built by concatenating an empty string with a path. The code should be tidied so these warnings go away without any change in behaviour.

The activity casts findViewById(R.id.main_grid_view) to ListView. With the generic findViewById signature in current compile SDKs, the return type is inferred from the assignment target, so the cast is redundant and the IDE marks it. The IOException handler logs "" + file.getAbsolutePath(). getAbsolutePath already returns a String, so the empty-string prefix adds nothing and I can pass the path straight to Log.e. That also removes a "string concatenation" inspection hit. I'm choosing to drop the cast and the prefix rather than suppress the inspections, because neither serves a purpose here.

The same patterns appear in SettingDialog, so I'll clean those up at the same time. That covers the dialog's findViewById cast, the raw ArrayAdapter (it should be ArrayAdapter<String>), the Uri temporary in shareRingtone, and its path log calls. The Robolectric test's ListView casts go too. The test should still find the list, run the dialog rows through getItemAtPosition and performItemClick, and pass unchanged. That shows nothing functional moved.